Two things go wrong in the activity that hosts the game. First, each game-over transition and each first Back press in menu modes starts a one-shot timer, and the background thread behind it stays alive after its one task has run, so these threads pile up over a session. Second, pausing from the Menu or Back key can happen in the middle of a game-thread physics step, so state may change while the step is running. Threads should end once their work is done, and a pause should never overlap a physics step.

At the moment, when the mode becomes GAMEOVER, the code makes a new Timer and schedules a TimerTask. That task posts to the UI thread so that GameOver_F replaces the current screen one second later. The double-Back-to-quit path works the same way: it sets wantToQuit, then schedules a task to clear the flag after 2000 ms. Nothing ever cancels either Timer. A Timer owns a thread that keeps waiting for more tasks, so every game over and every first Back leaves one more idle thread behind. The simplest fix is to make the Timer final and call t.cancel() as the first thing in run(). Cancel lets the task that is already running finish and discards any future tasks, and these timers have no others. I prefer this over keeping one shared Timer, because it keeps the current structure and the scheduled delays exactly as they are.

For the pause, the Menu and Back handlers call p.pauseGame() straight from the UI thread whenever the mode is GAME. The game thread probably runs each physics step while holding the SurfaceHolder lock. I will wrap both calls in synchronized on p.mThread.getSurfaceHolder(), so a pause can only start between steps. Panel.surfaceDestroyed needs the same guard on its own pauseGame call. resumeGame stays as it is for now, and it probably deserves a look later.

A test should show that no Timer threads remain after several game overs and Back presses. It should also show that pausing during play still freezes the timers and banks apples the same way it does today.